The blood oxygen day query observer no longer compiles against the current shared code. Its logging call and its read of each statistics entry's type use names that no longer match the logging helper and the entity. The day view needs it building again, with the same behaviour.

The observer logs the statistics list size through LogInfoInt.log. It then walks each BloodOxygenStatisticsEntity and reads entity.type to choose whether the value sets rangeEnd (type 1) or the field for type 2. The logging helper is now called through logInfo, as other call sites in the adapter, chart views and subscribers are being updated the same way. The entity's classification field is dataType. So both references here are stale, and I change them to the current names. I keep it a straight rename and do not add an alias on the entity or helper, because the rest of the code base is moving to these names too.

The branching stays the same. A later entry of the same type still overwrites an earlier one, and an empty or null list still gives no statistics row. A test should feed entries with dataType 1 and 2, including repeats, and check that the last value of each wins.